The home-list filter test drives each filter by reaching into the layout: a parent of the confirm text, or a parent of a label view, which it then clicks directly. That click can succeed even when the on-screen word the user would actually tap does nothing. The "所有机型", "品牌" and "型号" filters should be exercised the way a user uses them, by tapping the visible word on the list. A click handler wired to the wrong view should then fail the test instead of passing silently.

Today `pickIn` takes a view, calls `performClick` on it, settles, and then reads the next activity started for a result from `main`. The callers find that view in two ways. For "所有机型" they take the parent of `list.confirmText`. For "品牌" and "型号" the `labelled` helper takes the parent of whatever `find` returns for the label. So the test clicks a container chosen by its place in the layout tree. If the handler sits on that container but the word's own view swallows or misses the tap, the test still passes. It also ties the test to view ids and nesting that have nothing to do with what is on screen.

I plan to have `pickIn` take the bar (`list.getRoot()`) and the filter's word, and let the shared `tapText` helper deliver the tap on the text. This matches how the other suites are moving: the device and search tests are switching from `findViewById(...).performClick()` to tapping the words "编辑", "全国" and so on, and the user-centre test now taps "我的福利". With that change `labelled` has no callers left and can go. The explicit `settle()` goes too, on the assumption that `tapText` settles after tapping, as the other callers also drop it. I still need to confirm that in the base class. The picker checks afterwards stay the same: the class of the intent's component, building the picker with that intent, and handing the pick back.

Since `find` now also matches a TextView's hint while the view is empty, a filter word that appears only as a hint still gets found. The three steps of the test still pin down the same results. Picking the type narrows the list to digger, sany and sanyOther and drops loader. Picking the brand leaves sanyOther then sany. Picking the model leaves only sany.